When LoggingResolver rewrites a source file, a multibyte character (such as an accented letter in a comment) that straddles the boundary between read chunks comes out corrupted. Source text must survive the rewrite intact, whatever its length and wherever such characters fall.

Right now LoggingResolver reads the source through a BufferedInputStream into a 4096-byte buffer and turns each chunk into text with new String(buf, 0, len) before appending it to the StringBuffer. Each chunk is decoded on its own. So if a multibyte character in the default charset starts at the last byte of one chunk, each half is decoded separately and becomes a replacement character, and /MODIFY then writes that damage back into the file. The fix is to decode the whole stream with an InputStreamReader, which carries a partial character over from one read to the next. I read into a char buffer and append it directly. I keep the default charset so the behaviour otherwise stays as it is. Reading the entire file as bytes and decoding once would also work, but the reader fits the existing loop.

For the test, I build a file where the "é" (encoded in the default charset) begins at byte 4095, the last byte of the first 4096-byte chunk. I run main with /SRC and /MODIFY. Then I assert two things: the getLocation call is rewritten to Wide.class, and the character comes through unchanged. With a single-byte default charset the test still passes, but it cannot show the bug.